The view model names its CodecInfoCollector field `helper` and its loop variable `ci`. Neither name says what the thing is, so the code is harder to read than it should be. The aim is clearer names that match the types, with no change in behaviour. Related files get matching readability tidy-ups.

CodecViewModel keeps a CodecInfoCollector in a final field called `helper`. It calls `collectCodecs` on that field twice, once with "audio" and once with "video", to build `audioSummaries` and `videoSummaries`. The loop over `codecInfos` reads each entry into a variable named `ci`, skips it if it is null, and wraps the rest in CodecInfoWrapper. Nothing is broken. The trouble is the names: "helper" could mean anything and "ci" is an abbreviation. I am renaming the field to `collector` and the local to `codecInfo`, so each name matches its type.

The rename has to cover the constructor assignment and both `collectCodecs` calls. The null check before wrapping stays. That matters because CodecInfoWrapper's constructor throws a NullPointerException on null. The loop bounds, the skip-and-continue logic and the "audio"/"video" arguments all stay the same, so behaviour is unchanged.

The field is private, so nothing outside this class should reference it. I will still let a compile confirm that. A test only needs to check that the view model still gives the same wrapper list and audio and video summaries for a given list of codec infos, including one that contains null entries.